The chat SDK is never initialised when the app starts, so when the main screen tries to sign in to chat, the SDK is not ready. The application should set the chat SDK up at launch, before any screen needs it.

Right now AnalyticsApplication's startup creates the notification channel and initialises Crashlytice, and then stops. Nothing in the application sets up the chat SDK. The comment I'm adding says the main screen signs in to chat. If that sign-in runs against an SDK nobody has initialised, it probably fails or throws. Application startup is the one place that is guaranteed to run before any activity, so I'll call ObnoVex.init(this, getPackageName()) there, right after Crashlytice.initialize. Starting it lazily from the main screen would couple chat setup to a single entry point. Other activities, and tests that launch screens directly, would then miss it.

I'm passing the package name because the init call takes it as its second argument. Whether the SDK expects exactly this value still needs a look. The Robolectric tests that start the app through startToMain will now run this init as well. Those tests should show that startup still reaches the main screen and that the chat sign-in there no longer breaks.